The Compose subscription dialog does not work end to end. A completed purchase is never consumed: the dialog just closes, because the check that decides whether to consume never becomes true. The restore link does not bring up the membership terms dialog. No loading indicator appears while a purchase is running. The plan list is not read from the in-app subscription source, and the price line shows the period price where the monthly price belongs. Users must be able to buy, see progress, read the terms and see correct prices. Otherwise purchases can be left unconsumed.

Right now SubscriptionDialog observes viewModel.subscriptions through a delegated value. It keeps two remembered boolean states read through delegates, showPlans and latestConsumePurchaseId, and both start false. The LaunchedEffect that collects purchase ids from interactionState checks showPlans when each new id arrives. Nothing in this file ever sets it to true, so every purchase takes the branch that closes the dialog without calling consumeSubscriptionProductJob. Both booleans are then handed to SubscriptionScreenContent as frozen values. That content object keeps its state arguments as fields and renders the terms dialog and the loading dialog from them. Plain booleans captured once give it nothing to react to.

My fix is to hold real state objects and pass the objects themselves. For plans, I keep the State from observeAsState on viewModel.iapSubscription without unwrapping it. For the terms dialog, I use a remembered MutableState that starts false; the restore link sets it true, and confirm or dismiss sets it false. For the busy flag, I collect interactionState and derive isLoading with derivedStateOf. The purchase collector then reads busyState.value, so a new id is consumed only while a purchase is actually in progress. The dialog runs in its own composition window. Passing State objects means the reads happen inside the dialog content, and changes recompose there.

SubscriptionScreenContent is a Function2 of composer and change flags, which is how a compiled composable lambda looks. It is not declared as a Kotlin @Composable function. I could wrap it in a trailing lambda, but Kotlin cannot call it as a composable from inside one. So I pass the instance directly as Dialog's content, cast to @Composable () -> Unit, and suppress the unchecked-cast warning. I need the content class to take State and MutableState in its constructor, with the body moved into a Kotlin composable so it can use Dp and the normal layout APIs. The view model probably needs iapSubscription and an interactionState that exposes isLoading; I still need to look at how those are wired.

Two smaller fixes go in while I am here. The price text appends periodPrice, but it should show monthlyPrice. The trailing flag on the call in SubscriptionDialogBody that takes quantityString is false and needs to be true. I will confirm what that parameter controls before relying on it. Edge cases:
- The plan list still starts empty, so the spinner keeps showing until the LiveData emits.
- The error and purchase-id collectors keep filterNotNull and distinctUntilChanged, so an id repeated back to back is still handled only once.
- If an id arrives after loading has already ended, the dialog closes without consuming. That matches the existing comment, and the timing of isLoading against the id emission needs checking in the view model.

A test should check four things:
- A purchase id emitted while isLoading is true triggers consumeSubscriptionProductJob and then onSuccess.
- An id emitted while not loading just dismisses the dialog.
- Tapping the restore link shows the membership terms dialog, and either its single button or dismissing it hides it.
- The loading dialog follows isLoading, and the price line renders the monthly price.